The backup helper has its FTP user, FTP password and SFTP password written into the source as literal strings. Each deployment therefore needs a code edit to change them. The upload task also writes a placeholder "test" file over the backup data before it sends. The credentials should come from runtime settings, and the upload should send the real data file untouched.

Today `AppDataBackupHelper` sets `user` and `pass` to fixed strings. The SFTP path calls `session.setPassword` with another fixed string. That ties the credentials to the code rather than to the deployment. I'll read them through `System.getProperty`, using the keys `kiosk.ftp.user`, `kiosk.ftp.password` and `kiosk.sftp.password`, and add a short comment saying they are settings. I could move them into `AppParameters`, since the class already uses it, but that would only move the literals to another source file. A missing property returns null. The FTP login and `setPassword` will then get null, and I still need to check how FTPClient and JSch behave with null. Whoever launches the app has to set these properties, and that setup still needs a look.

The upload task's `doInBackground` first calls `GenericFileUtils.saveEncryptedDataInExternalStorage` to write "test" into CACHE_FILES_PATH/filename. Its comment says this is so the stream opened on params[0] finds the file. In effect every upload replaces the real data with a test payload. I'll drop that call and the now-unused import. The upload then depends on the file already existing, and a missing file probably makes the FileInputStream throw. A test should check that the uploaded bytes match the existing file, and that the credentials come from the system properties.